The add-timer screen builds its template timer with the category key typed in as the string "custom_cate". If the custom category's key ever changes, new timers would quietly be filed under a category that no longer exists. The template should follow the category's single definition.

In the AddTimerActivity constructor, defaultTimer is a TimerType whose category argument is the literal "custom_cate". The comment says the 2015 mask gives the other fields their default values, so the category is the one field chosen on purpose. A hand-typed copy of a key can drift from whatever the rest of the app compares against, and nothing would flag the mismatch. I'll pass TimerCategory.CUSTOM_CATEGORY_KEY_CODE instead and add the TimerCategory import. That constant probably holds the same value the literal does, but I still need to confirm it equals "custom_cate"; if it doesn't, saved data or existing lookups could stop matching.

I'm leaving the 2015 mask and the other constructor arguments as they are. Other places that still hard-code "custom_cate" are worth a search, but this file is the only one I'm changing. A test should create AddTimerActivity and check that defaultTimer's category equals TimerCategory.CUSTOM_CATEGORY_KEY_CODE and that the other defaults stay the same.